The Tenants class names the ResultSet of tenant rows "listetenerTenants", a misspelling of "listenerTenants". It appears in three methods that load tenants for rule processing. The misspelling makes the code harder to read and to search. The same kind of typo shows up elsewhere in the codebase: "lvDispostion" for dispositions and "propertieFile" in StartupProperties. I want these local names spelled correctly. Behaviour must not change at all: the same queries, the same tenant queue handling and the same logging.

In Tenants, each of three methods runs a query through odbc.Select() and binds the result to a local named listetenerTenants. It then iterates with next(), reads the "tenantid" column with getLong, wraps each id in a new Tenant and offers it to the tenants queue. Two of these methods clear the queue first. The name is only a misspelling of "listener". It is a local variable, so it has no effect outside each method body and no caller can depend on it.

The fix is a plain rename to listenerTenants at every use within those three methods: the declaration, the while condition and the getLong call. I could use a different name, such as tenantRows, but matching the spelling that was clearly intended keeps the change minimal and keeps the meaning the original author chose. Because the variable is local, the rename is confined to those methods. The loop bodies keep their existing try/catch handling, their tenants.clear() placement and their log.debug messages. The same cleanup fits the other typos. In Tenant and Five9TenantData, lvDispostion becomes lvDisposition. In StartupProperties.getInstance, the parameter propertieFile becomes propertiesFile. A parameter name is not part of a Java call site, so callers are unaffected.

The edge case is a missed occurrence. Any stray use of the old name fails to compile, so the compiler catches it rather than leaving a silent bug. I still want to grep for listetener, Dispostion and propertieFile afterwards to confirm none remain in these files. No new test is strictly needed. Existing tests that check which tenants are offered to the queue for a given server id should pass unchanged, which confirms the rename did not alter behaviour.